The click-listener fields in the data-binding classes are hard to follow. Their numeric suffixes do not match the click ids they are created with. Order history item uses 60 and 61 for ids 1 and 2, and other bindings have suffixes that are shared or offset. Rename them so each binding's callbacks match their ids, which makes handlers easy to trace. Click behaviour must not change.

In this binding the two listener fields, mCallback60 and mCallback61, are built with com.selnenia.generated.callback.OnClickListener using ids 1 and 2. They are attached to imageCard and tvTrack only when dirty flag 0x10 is set, which is the full rebind, since the listeners never change. The suffixes 60 and 61 have nothing to do with those ids. FragmentCancelBindingImpl also uses the name mCallback60, which hides the mapping, and the id is what the click dispatch probably switches on. The fix I want is to name each field after its own id within its class, so mCallback1 goes with id 1 and mCallback2 with id 2. That is better than renumbering globally, which would still leave the names unrelated to the ids.

This is a rename only. The ids passed to the constructor stay 1 and 2, and the same views get the same listeners under the same 0x10 mask. The declaration, the constructor and executeBindings all need to change together. If the field has any other reference in this class, I need to check it. The sibling bindings get the same treatment. In ItemProductBindingImpl the mixed-up names are reassigned so each name matches its id.

A test should click imageCard and tvTrack and check that ids 1 and 2 still reach the right handlers.